In the forgot-password screen, the "fale conosco" click handler stores the intent that opens SobrePassageiroActivity in a variable named figAvulsoActivityIntent. That name describes some other screen and misleads readers. The variable should be named for what it opens, and behaviour must stay exactly the same.

In EsqueceuSenhaActivity, the click listener on layFaleConosco builds an Intent for SobrePassageiroActivity. It puts the boolean extra "br.com.gartetix.passenger.drivermachine" set to true, starts the activity, and applies the fade in/out transition. The local variable holding that intent is called figAvulsoActivityIntent, and nothing about it relates to the screen being launched. It is probably a leftover from copied code. The same kind of misleading local names is being cleaned up in other classes at the same time.

I'll rename it to sobrePassageiroIntent, matching the target activity, and keep it local to the listener. Pulling it out into a helper isn't worth it for one call site. The extra key, its value, the target class and the transition stay exactly as they are, so there is no change in behaviour and nothing else needs to change. A test, if one is wanted, should check that clicking layFaleConosco starts SobrePassageiroActivity with that extra set to true.